The share dialog still uses a logging helper and toast calls with unclear names, and it reads the WeChat app id through a different config accessor than the route code uses when building share parameters. That makes it hard to read and likely out of step with the rest of the project. When storage permission is denied, the dialog should log the denied permissions readably and show the same "获取存储权限失败，请开启权限后再试" message as a long toast. Sharing should use the WeChat app id from the API config.

Right now `ShareCommonDialog` handles storage-permission failure in two callbacks, `onRequestPermissionFailure` and `onRequestPermissionFailureWithAskNeverAgain`. Both log through `a_2.a` with a "%s" format holding the JSON of the denied permissions, and both show a toast through `ToastUtils.s`. The names are unclear. When I build the share parameters I pass `getAppConfig().getWxAppId()` to `ShareParams.Builder.setAppId`. `RouteManager` builds the same kind of parameters from `getApiConfig().getWxAppId()`, so the dialog probably points at the wrong or a missing accessor. I'll switch it to `getApiConfig()` so both entry points share the same id the same way. I still need to check that `getAppConfig()` has no other callers that depend on it.

For logging I'll use `Timber.d` and keep the same format string and argument. That is the pattern `RouteManager` and `UpdateDialog` are moving to. For the toast I need the right duration. In `UpdateDialog`, its own permission-failure toast goes from `s` to `showLong` and the `u` calls go to `showShort`, so I'll use `showLong` here to keep the current behaviour. Both callbacks keep showing the same message. The remaining imports and any other unclear helper calls in this file still need a check so it compiles cleanly. A test should check three things: each failure callback shows a long toast with the exact message text, the log call still receives the permissions JSON, and the built `ShareParams` carry the app id from the API config.